BackgroundTask still refers to its fragment-manager and leanback row types through short, opaque class names such as r0_2 and a_2. Other files have moved to the descriptive framework names (FragmentManager, ArrayObjectAdapter, ListRow). This file should use those same names so it compiles against the renamed references and reads consistently. Its behaviour must not change.

BackgroundTask is a Runnable that switches on a case number. In case 4 it finishes a transition operation and logs through r0_2.M(2) when verbose logging is on. In the banner case it checks whether fragment.gridView is computing layout. If it is not, it clears the recycled view pool, builds a new a_2 adapter over fragment.bannerAdapter, fills it with posterList, and puts a new leanback r0_2 row at index 0 of the argument adapter. Otherwise it hands the update to fragment.postAdapterUpdate. The related files, BannerDotFragment and the two ItemClickListeners among them, now use ArrayObjectAdapter and ListRow, and BannerDotFragment's rowAdapter is already typed as ArrayObjectAdapter. The short names here therefore no longer line up.

One trap is the name r0_2, which exists in two packages. In androidx.fragment.app it is the fragment manager. In androidx.leanback.widget it is a row that wraps an adapter. I map each one by its package. I swap the import for FragmentManager and keep the other fragment imports, k1_2 and l_2, as they are. The fully qualified leanback references become ArrayObjectAdapter and ListRow. Method and field names such as M, f, i and a stay untouched, so only type names change, never calls. I still need to check that postAdapterUpdate in the fragment now takes ArrayObjectAdapter. A compile of the whole module is the real check. After that, a quick run of the banner refresh should show row 0 still being replaced.